Game objects in the blackjack client hook into the app lifecycle through several different framework interfaces. HandIndicator and the card animator use Lifecycle with onCreate/onUpdate/onDispose. The interstitial ad uses a Lifecycle from a different package with load(). The audio manager uses Managed with initialize(). This makes it hard to manage these objects uniformly and easy to wire one up wrongly. I want all of these objects on a single component contract with one consistent set of create, update, resize, pause, resume and dispose method names.

Today HandIndicator implements HandIndicatorService together with com.almetro.framework.app.Lifecycle. Its hooks carry an "on" prefix: onCreate loads the "hand_indicator" sprite and registers the object with the ServiceLocator under HandIndicatorService. onUpdate drives the pulse and the slide. onDispose hides the marker and unregisters it. onResize, onPause and onResume are empty. Other objects use other contracts, such as Managed with initialize() or a Lifecycle with load(), so one owner cannot drive them all the same way.

The fix is to move everything onto com.almetro.framework.components.Component, whose methods have no prefix. For HandIndicator this is only a rename of the methods. Each body stays exactly as it is, so create still loads the sprite and registers, update still steps the animation, and dispose still calls hide before unregistering. I could keep the old interface and add adapters, but that would keep two vocabularies alive, so I rename in place. The comment in moveTo that says the sprite comes from onCreate needs to say create. The sibling classes change the same way: AbstractCardAnimator, InterstitialAd (its load() becomes create()) and AudioManager. Some ServiceLocator and helper accessors are renamed too, for example getAudioService and IdGenerator.nextInt. Whatever owns these objects and calls them probably needs to be updated, and that still needs a look.

The ordering is the main risk. moveTo relies on the sprite from create and on a registered CardAnimationService, so the owner must still call create before the first moveTo. A test should construct a HandIndicator, call create, and check that the ServiceLocator returns it for HandIndicatorService. It should then check that update advances a move, and that dispose hides the marker and unregisters it.